The flavor implementation loader has two lookup methods, getImpl and loadImpl, and their names do not say how they differ. From the call sites, one probably hands back an instance that is reused across calls and the other builds a new object each time. Readers and new callers cannot tell which they get without opening the loader. That matters in code such as RequestManager, which reloads its options on every request. I want lookup names that state plainly whether the instance is shared or freshly created, with every caller updated to match.

In RadioPlayerFragment, initView, refreshSubscribeCount and applyCoverConstraint fetch flavor hooks through FlavorImplLoader.getImpl. These hooks are the multi-window LayoutBinder, the play-page Active flag, the subscribe-count EmptyChecker and the cover-height RangeProvider. Elsewhere, singletons, dialogs, the request layer and the app initializer call FlavorImplLoader.loadImpl. The comments around loadImpl describe it as loading by name. RequestManager notes it is "reloaded on every request". That points to loadImpl creating a new instance each time and getImpl probably returning a shared one. Nothing in either name says so, which is the problem. A view that wants a cached hook and a manager that wants a fresh object both look like plain lookups.

I could add comments at each call site, but that scatters the explanation and the next caller still guesses. Renaming the two methods puts the distinction in the call itself. getImpl becomes getSharedImpl, and loadImpl becomes newImpl. The behaviour stays as it is, including the null return when a flavor supplies no implementation, which some callers here check or document and others, such as LocationProviderFactory, do not. The rename has to reach every caller in the project, including ImplFactory, which only forwards to the loader, and ProductFlavorInitializer's comment that names the method. In LocationProviderFactory the local becomes a raw ModelProvider. I should still check how newImpl's generic signature infers there.

A test should pin down the contract the names now promise. Two getSharedImpl calls with the same name should return the same object. Two newImpl calls should return distinct objects. Both should return null for an empty name or a class that cannot be loaded, so that the fragment's null checks stay valid.